The base activity gives screens no hook to set up their views once the layout is inflated, and no shared way to reach the loading dialog or ask for runtime permissions. Screens built on it, such as the new login screen with its agreement prompt and background pictures, need these things. Without them, each screen has to repeat the same plumbing.

Right now BaseActivity.onCreate hides the action bar when the toolbar is disabled, calls setContentView(requestLayoutId()), builds the view model, and then calls observeLiveData and setViewData. A subclass never gets the inflated root view handed to it, and the class offers nothing for the loading dialog or permissions. The login screen that is coming needs all three. So I'll add an open initView(contentView) with an empty default, which means existing subclasses don't have to change. I'll call it right after setContentView, passing the first child of android.R.id.content. That child is the layout's root. It's nullable in principle, which is why the parameter is View?.

Calling initView before the view model exists means overrides must not touch viewModel there. That belongs in setViewData. For the dialog, loadDialog just returns LoadingDialog.getInstance(), so it's the same instance that showLoadDialog opens. permissionHelper is a lazy PermissionHelper(this), so screens that never ask for permissions don't create one.

Tests should show that initView receives the layout root, and that a login screen built on this base can still open and run.